The attribute-value check in ItemImpl switches on the attribute type using bare integers such as 0, 3, 10, 14 and 15. Nobody reading it can tell which type each number means, or whether the groupings are right, without looking up the type definitions elsewhere. That makes the method hard to review and easy to break when types change. The type cases should name the attribute types they handle. Every type should still accept and reject exactly the same value classes as today: strings, dates, numbers, booleans, lookup keys, relationships, and the read-only sequence type.

The method validates a value against an attribute's basic type before storing it. Today it does this with a switch whose case labels are raw integers. One group (0, 4, 7, 8, 13, 16–20) requires a String. Type 15 always throws the read-only error. Type 3 requires a java.util.Date. Types 2, 9, 11 and 12 require any Number. Type 5 requires a Boolean. Type 10 takes a String lookup key, finds the matching row and replaces the value with a new Integer holding the row's item id. Type 14 requires an Item. Types not listed fall through to the default and pass unchecked. The comments near the cases explain the behaviour, but not which attribute type each number stands for. That is the real readability problem.

I plan to replace each integer with the matching named constant from BasicTypeEnum: BINARY, TIMEZONE, IMAGE, IMAGE_URL, PASSWORD, STRING, STRING_ENUMERATION, THUMBNAIL_IMAGE, THUMBNAIL_IMAGE_URL and URL for the String group. SEQUENCE, DATE, CURRENCY, INTEGER, NUMBER, NUMBER_ENUMERATION, FLAG, LOOKUP_TABLE and RELATIONSHIP cover the rest. Another option is a lookup table keyed by type, or a method on the type that does the validation. Either would mean restructuring the method and its error messages. A plain relabel keeps the control flow, the fall-through groupings and every exception exactly as they are, so the change is easy to review.

The constraint I must respect is that switch labels need compile-time constants of the same type as `type`. This only works if the BasicTypeEnum members are static final int fields, not Java enum values. I still need to confirm that in BasicTypeEnum itself. Because no other file changes, the constants must already exist with those names. A name that doesn't exist, or a non-constant field, would fail to compile, which is a helpful guard.

The main risk is a wrong mapping. Each constant's value has to equal the integer it replaces, so that the set of cases in each group is unchanged. I will check every constant's value one by one against the number it replaces, not trust that the names look right. The compiler gives partial protection: if two labels end up with the same value, it reports a duplicate case. But it cannot catch a type moved silently from one group to another, or a type dropped into the default branch. Types that are not listed today must also still reach the default.

Tests should pin the behaviour per type, not the labels. For each String type, a non-String value should raise IllegalArgumentException. DATE should reject a String that holds a date. Each numeric type should accept both Integer and Double. FLAG should reject a non-Boolean, and RELATIONSHIP a non-Item. SEQUENCE should throw the read-only error even for a well-formed value. LOOKUP_TABLE should reject a non-String key and store the matching row's item id rather than the key. Running these before and after the relabel shows whether any type has moved group.